The response parser in BackupServer carries some clutter. There is a needless local alias of the result string, and there is an import from kotlin.collections that serves no purpose. It is a small tidy-up that makes the code easier to read. The fallback and parsing behaviour must stay exactly the same.

In parseResponse the code copies result into a local val html and then uses html in two places: once for the null-or-empty check that sends control to handleEmptyResponse(urlArg), and once when building the JSONObject. The alias adds nothing. result is already an immutable parameter of type String?, so smart-casting works on it directly in the else branch. I'll drop the alias and the blank line in front of it, and use result in both places. The file also imports kotlin.collections.arrayListOf, which Kotlin provides by default, so I can remove that import without breaking any remaining calls.

Behaviour should not change. A null or empty body still goes to handleEmptyResponse, an empty JSON object still goes there too, and anything else keeps the same path. Other files in the change probably need their own look. Existing tests for the empty, empty-object and valid-JSON cases should still pass unmodified.